RefillBySbpFragment's members injector does not yet fulfil the injector contract. It has only the static setters, with no way to build an instance from providers and no injectMembers that fills the fragment's fields. Dagger cannot inject this fragment until that exists. The fragment's navigation holder, navigation manager, document navigator and presenter need to be supplied whenever the fragment is injected.

Right now the class implements MembersInjector<RefillBySbpFragment>, but its body holds only static setters such as injectCallbacks, which assigns instance.navigationHolder. Nothing holds providers, nothing constructs the injector, and nothing calls the setters, so the interface's injectMembers is unfulfilled. I'm following the layout the sibling injectors in this batch use. The class keeps one final Provider field per dependency: NavigationHolder, NavigationManager, DocumentNavigator and RefillBySbpPresenter. It gets a constructor, plus a static create factory that takes those four providers in that order, and an injectMembers that routes each provider through the existing setters. The parameter names (callback, formatter, tracker) don't obviously match the types they carry. I keep them anyway, because they match the existing setter names and the other injectors, and renaming them would break consistency across the set.

One detail needs care. Every setter except injectPresenter gets provider.get(). injectPresenter receives the Provider itself, as the other injectors do, so its setter signature probably takes a Provider and should be checked. The call order follows the field order. A test should build the injector with stub providers, inject a fragment, and check that navigationHolder and the other fields end up holding the supplied instances. It should also check that the presenter slot receives the provider rather than an already resolved value.